The horizontal smooth-scroll view is hard to read and easy to get wrong. Its code uses vertical words for horizontal values: the scroll poll keeps the X offset in a variable called scrollY, and the focus-scroll calculation uses height, top and bottom for the width and the left and right edges. The focus margin is called a fading edge, and the listener field is misspelled. Please give these values names that match what they hold. Scrolling, idle detection and focus behaviour must not change, and callers of the public listener setter must keep working as they do now.

The view polls its own position to find out when it has stopped. Every 50 ms the runnable reads getScrollX() into a local called scrollY and compares it with currentX. If the two match, it sets the scroll type to IDLE, removes its callbacks and tells the listener. If not, it reports the current type, saves the value in currentX and posts itself again. The logic is sound, but the name says Y while the value is X, and that is the first thing a reader trips on.

computeScrollDeltaToGetChildRectOnScreen is worse. It looks like the vertical ScrollView algorithm moved to the other axis with its vocabulary left unchanged. getWidth() goes into height, getScrollX() into screenTop, and the far edge is screenBottom. The margin, read from R.dimen.scroll_focus_margin, is held in fadingEdge even though it has nothing to do with fading edges. With those names, lines such as comparing rect.right against screenBottom, or rect.width() against height, look like axis bugs even when they are correct. I want the names to say width, screenLeft, screenRight and focusMargin. Then the code reads the same way as its comments, and the worked example holds. With width 1000, margin 40 and the view scrolled to 0, a rect from 900 to 1100 that touches neither end of the content shrinks the window to 40..960 and gives a delta of 1100 − 960 = 140.

The listener field scrllListener becomes scrollListener, in onOverScrolled and in the setter. The public method setScrollListener keeps its name, so callers are unaffected. The setter parameter changes name with the field. It still shadows the field, and the assignment already goes through this., so that stays correct. I could rewrite the delta calculation more fundamentally or merge the two listener mechanisms, but that would change behaviour in a focus-sensitive UI. I keep this to renames only.

I need to check scoping. onOverScrolled already has parameters named scrollX and scrollY. Renaming the field to scrollListener does not collide with them. The runnable's local scrollX lives in an anonymous class created in a field initializer, outside any method, so there is no clash there either. I also still need to look at the part of the file between the overscroll handler and the setter, and at anything else in the file, for leftover references to scrllListener or the old local names. A missed one would be a compile error, not a silent bug. The same kind of naming cleanup is going on in the grid view, the password input, the typeface helper and the toast, so I will keep the style consistent with those.

The edge cases to preserve are the conditional margins and the clamps. The margin applies on the left only when rect.left > 0, and on the right only when rect.right is less than the child's width, so the first and last items can sit flush. The rightward delta is capped at the distance from the right edge of the visible area to the child's right edge. The leftward delta is floored at -getScrollX(). A rect wider than the viewport aligns its left edge when moving right and its right edge when moving left. All of these comparisons must stay exactly as they are, with only the identifiers changing.

A test should pin the current numbers. It should check the 140 case above, a rect at the far right being held back by the distance cap, a rect at the far left being held back by the zero floor, and a first or last item getting no margin. For idle detection, it should check that two polls reading the same X produce IDLE, and that a touch-up with no movement reports IDLE on the first poll because currentX already holds that X. It should also confirm that a listener set through setScrollListener still receives onOverScrolled.